Each Swing GUI test class (the newer-window test and the older-window import and analysis tests) carries its own private copies of the same helpers. These include finding windows and components, clicking on the event thread, waiting for the queue to drain, dismissing warnings, choosing files and writing temp files. The copies have started to drift apart, and a fix to one does not reach the others. I want all these tests to use a single shared set of helpers, with the same assertions still passing, so that GUI tests are easier to maintain and extend.

The newer-window test ends with a block of private static helpers. They are write, rowClick, choose, setText, select, dismissWarning, two waitFor overloads, find, click, later and sync. It also calls EventQueue.invokeAndWait directly in its @BeforeClass start and in the popup-menu loop, and clicks a table header with an inline runnable. The two older-window tests hold near-copies of the same code. They also have their own quirks: a JComboFinder, a chartTitle() that takes no frame, and hand-rolled file-chooser and row-click code. Each test also disposes windows in its own way. The code is clearly duplicated, and already a little inconsistent.

The fix I want is to move these helpers into one shared class in the com.lanvaro test package and pull them in with a static import in every GUI test. I could have used a common abstract base class instead, but static methods fit better. The helpers are already static, and the newer test needs them from its static @BeforeClass. A static import lets the call sites stay almost the same. In this file, invokeAndWait becomes run, the inline header-click runnable becomes headerClick(t, 2), and the FileWriter sequence becomes a string built up and passed to write. The local menuItem and view helpers stay, because they depend on this test's frame. The window cleanup that one older test did, marking a leftover text chooser as selected so it does not exit the JVM, becomes the shared disposeAll. That way every test gets that protection.

The shared waitFor matches a dialog whose title starts with the given text, ignoring case. So dismissWarning should no longer hard-code "Warning". It should take the title, and the two call sites here pass "Warning". The message check itself is unchanged, including the existing "Project name can't for empty" wording.

In the popup loop I am adding a p.isShowing() check before reading the item text. The old private find only matched components that were showing. I have not yet confirmed that the shared find keeps that rule. The explicit check makes sure a hidden popup left in Window.getWindows() is never read or closed by mistake, and it costs nothing if find already filters.

There are some things to watch. With Gui.* statically imported, any private method left in this class with the same name shadows the shared one. So I must remove every duplicate and not leave one half-renamed. That includes the now-unused imports: Component, Container, EventQueue, FileWriter, AtomicReference, JDialog, JFileChooser, JOptionPane and JTextField. The remaining sleep-based helper near menuItem also needs a look, to check its name does not clash. In the older tests, the chooser and combo code should use the shared pick, rowClick and indexed find. Their assertNotNull imports can go, because the shared click now asserts non-null. Calling run(new Runnable(){ public void run(){...} }) is fine, because the outer run call is made from the test method, not from inside the anonymous class.

No production code changes here, so the existing tests are the specification. The newer test should still walk through the project wizard, its two warnings and the header sort: "Start ▲", with r11 and 1000 in the first row. The older tests should still import their tables and draw the expected chart titles. They should also save Entropy.txt with the same line count. If they pass after the change, the move to shared helpers has kept their behaviour.